The private helper in AuditMessage that produces the "Cause code" value is misspelled as "Couse" instead of "Cause". The name should be spelled correctly so it reads clearly and can be found by searching. Audit output must not change.

AuditMessage builds its formatted text by appending fields through formatField. The "Cause code" field takes its value from a private helper named getCouseCode. That helper returns "N/A" when getOperationStatus() equals Identifier.SUCCESS and "unspecified" for any other status. The only issue is the typo in the method name. It does not change behaviour, but it looks sloppy next to getSuccessCode, and a search for "cause" will not find it. I want to rename it to getCauseCode and update the one call site in the string-building code.

Since the method is private, a rename cannot break callers outside the class, so no compatibility alias is needed. I'll still search the file for any other uses before renaming. The label text "Cause code" and both return values stay exactly as they are. A test should confirm that a SUCCESS message still renders "N/A" and that a FAILURE message still renders "unspecified" in the cause field.